Two things in the chat screens need fixing. When a chat is opened from a job, its header should show the job's address and the job's introduction, each on its own line, so the technician can see which job the conversation is about. In the conversation list's edit mode, checking only some rooms must leave 全选 (select all) unticked. It should tick only when every room is checked, so users are not misled about what a delete will remove.

The header is probably filled from the job after the chat opens, so the text can arrive late. For now I treat the second child of `toolbarLayout` as a group holding two text lines, the address first and the introduction second. The header code still needs a look to confirm that layout. The test logs in as the technician, opens the chat with the employer through `openChat`, waits until the first line has any text, then checks the exact strings. These are "Halle 3" for the address and "Messe " plus the employer's id for the introduction. Checking each line on its own pins down both that they are separate and their order, not just that some text appears somewhere in the header. The await avoids a race with the job lookup. The activity is torn down at the end like the other tests here.

For 全选, the existing delete test already checks one of two rooms, two taps more than 300 ms apart because of the row's tap guard. That is the right place to assert that `cbCheckAll` is still unchecked before 删除 is pressed. The state under test is exactly "some but not all checked", and the test asserts no more than that. Where the checkbox state is derived in the list code still needs a look. The assertion needs `assertFalse` to be imported.